The contact editor screen, along with several other fragments, calls shared helpers and presenter methods with named arguments whose names don't match the parameters those calls mean to fill. The name and phone callbacks, the phone mask setup, the toolbar setup and the confirm dialog all use labels that vary from screen to screen. The module should build again, and each call should keep passing the same values in the same places. That way typing, saving, the toolbar and the delete confirmation keep working as they do now.

In this fragment the text watcher, the phone mask callback and the save button all pass presenter.onInputValuesChanged or onSaveButtonClicked a `phone =` argument. Another caller of onInputValuesChanged already uses `phoneNumber`, so the presenter side probably names it that way. The mask helper is called with `primaryFormat`, and another fragment calls the same helper with `primaryMask` and `secondaryMasks`. The two disagree, so at most one can be right. I'll use `format` and `affineFormats` everywhere. The confirm dialog's factory takes `positiveButtonText`. It also has an overload under a different JVM name that accepts `positiveButtonTitle`. The current call therefore resolves, but I'll switch it to the primary name so there is a single spelling and the alias is not what callers lean on.

setupToolbar is the messiest case. Across fragments the same five slots are labelled `title`, `titleId`, `titleRes`, `titleResId`, `iconId`, `iconRes`, `navigationIconResId`, `isLogoVisible`, `isWhiteTheme`, `showDivider` and more. Those names plainly cannot all match one declaration. I could look up the real names and apply them everywhere, but positional arguments in declaration order are simpler and stop this kind of drift from recurring. The order is view, title, icon drawable, boolean flag, back listener. Here the title is null and the flag is false. Because positional arguments lose the labels, I have to confirm the order against the declaration, especially that the boolean and the nullable title land where they did before.

The same renames apply in the user profile editor, the add-device phone input, the settings screens, sleep mode and device profile. KeyboardHelper.addKeyboardListener also takes `rootView`, not `view`. Behaviour should not change. A clean build is the first check. After that, a UI test should confirm that edits to either field reach onInputValuesChanged with both current values, that save sends the live text, and that the dialog shows the "yes" label.